Several files import OkHttp types under aliases: Headers appears as HttpHeaders, OkHttpClient as HttpClient, and HttpLoggingInterceptor as LoggingInterceptor. Some aliases are unused or confusing, such as Interceptor imported as FeatureMenu. These names hide which library class is meant and make searching harder. The code should use OkHttp's real class names everywhere, with no change in behaviour.

ApiResponse imports okhttp3.Headers as HttpHeaders and uses the alias in three places: the type of the headers property, the gson.getAdapter call that reads field 81, and the JsonAdapters.adapterFor call that writes the headers under name 16. The alias adds nothing because there is no other Headers type imported in this file. I want to drop the alias and refer to Headers directly.

This is a rename only. It does not change the runtime class, so serialization, the null handling around reader.nextNull(), and the identity check against this stay as they are. I am not adding a typealias to keep HttpHeaders alive, because the goal is one name. The same clean-up applies in BaseRequest2 and DownloadUtils, and in other files that still use these aliases, probably. If any file declares its own Headers or Response type, removing the alias could cause a name clash, so each import needs a check. No new test is needed. A build, plus the existing tests that serialize ApiResponse, should confirm that nothing changes.